The report screen starts with the wrong section lists. Before any data arrives, the initial UI state is built with the default sections and the outlet graph sections. The screen expects the outlet graph sections and the employee graph sections, so the first render disagrees with what the report later shows. The report loading chain also still runs its cleanup step through the project's own combined-source wrapper. The rest of the code base is moving off those wrappers and onto RxJava's standard single operators. Please fix the initial sections and bring this view model in line with the others.

In the `ReportViewModel` constructor, `uiState` is seeded with a `ReportUiState2` whose two section-list arguments are `MenuSection.defaultSections` and `MenuSection.outletGraphSections`. Those two slots should carry `MenuSection.outletGraphSections` and `MenuSection.employeGraphSections`. Every later update goes through the copy helper with masks 32759 and 24575, and those copies keep whatever list fields are already in state. So the wrong seed values probably persist until something replaces them. Fixing the constructor fixes the source. The active index stays at -1, the same value `OnResetActiveSection` writes, and the other constructor arguments stay as they are.

The load pipeline wraps `FilteredSource` in `new CombinedSource(filtered, delayedCallback, 0)` and passes the result to `NumberingHelpers.applyIoThenMainThreadSingle`. The `DelayedCallback` is the step that must run once the single ends, whether it succeeds or fails, so this is really a do-finally. `ReportShareCallable` is already dropping `CombinedSource` and `SubscribeHookSource` in favour of `SingleDoFinally` and `SingleDoOnSubscribe`. I'll do the same here with `new SingleDoFinally(filtered, delayedCallback)` and drop the `sources.CombinedSource` import. `FilteredSource` comes from the same package, but I'm leaving it alone. Its replacement would need its own mapping, and this task doesn't need it. I won't guess what the trailing `0` meant beyond the fact that the do-finally form takes no such argument. It's worth a quick look at `CombinedSource` to confirm that mode 0 really was the finally behaviour before I remove it.

The state updates call `ReportUiState2.copy$default`. That name doesn't match the helper the state class exposes now, so the calls in the `OnChangeActiveSection` branch, the `OnResetActiveSection` branch and the response handler at the end become `ReportUiState2.copy`. The argument lists and masks stay exactly as they are. 32759 updates only the active index, and 24575 writes only the response and leaves the index as it is. The compare-and-set loops keep their shape, because they retry when another writer races the update. I need to check that `copy` has the same parameter order and mask meaning as the old helper. If it doesn't, these calls would write the wrong fields without any error.

For edge cases, the finally callback must still fire on both the error path and the success path. It must also fire if the subscriber disposes early, because otherwise a loading indicator could stay on screen. I expect `SingleDoFinally` to run the action once in each of these cases. The wrapper must also stay inside `applyIoThenMainThreadSingle`, so the callback still fires relative to the same scheduling as before.

Tests should check that a fresh `ReportViewModel` exposes `outletGraphSections` and `employeGraphSections` in its initial `uiState` with the active index at -1. They should check that `OnChangeActiveSection` and `OnResetActiveSection` change only the index and leave the section lists alone. Finally, they should check that the delayed callback runs exactly once when the report load succeeds and exactly once when it fails.